The radius parsing code still relies on the older JSON reading helpers and parser interface, while the template side is moving to the newer parsing API. Radius reading should go through that same API so both sides stay consistent, with unchanged behaviour, including the shared default when radius is absent.

Today RadiusResolver checks that key, json and env are non-null. It reads an optional FixedValue through JsonFieldReader.readOptional, passing FixedValue.PARSER, the environment's logger and the environment. A null result becomes RadiusTemplate.DEFAULT_VALUE. RadiusTemplate is also being moved off JsonParser<RadiusValue>: its resolve becomes parse, its logger is typed differently, and TemplateFields.readField is replaced by TemplateParsers.readOptionalTemplate. Leaving the resolver on the old reader would mix the two APIs.

The smallest step is to swap only the read call for the new API's readOptional with the same arguments. The non-null checks and the null fallback stay as they are. I probably need to confirm that the new call accepts the logger that env.getLogger() now returns and treats missing keys the same way. Other callers of the old reader or of resolve still need a look. A test should confirm that an absent radius yields the very same DEFAULT_VALUE instance, not a copy, and that a present value parses as before.